Any Robolectric test that touches WorkManager can receive a stale WorkManager instance left over from an earlier test. That instance carries the wrong Application, Hilt component and base URL. Today each test has to remember to reset this itself, for example HomeLogoutTest and WorkersTest. The reset should happen for every test that extends the shared support class, so that new tests cannot forget it and fail intermittently.

At present WorkersTest defines an internal forgetWorkManager() that nulls the sDelegatedInstance and sDefaultInstance static fields on WorkManagerImpl through ReflectionHelpers. It calls this from its own @Before. HomeLogoutTest calls it by hand at the start of its logout test. Any other test that logs in or triggers a worker inherits whatever WorkManager the previous test initialised. That WorkManager outlives its Application, so the work ends up on the wrong component and server URL. This is order-dependent and easy to miss.

I'm moving the reset into AppTestSupport.startServer(), which is already the shared @Before, and putting it first. That way it runs before the server starts and before pos.base.url is set, so the next WorkManager use initialises from the current app. With that in place, forgetWorkManager, the @Before in WorkersTest, its imports, and the explicit call in HomeLogoutTest all go away. The existing tests should keep passing when run together in any order.